The LAN port bind-rule and business actions are full of explicit casts on component and context lookups, such as casting the result of looking up a parent LANPortSrvTabpane or ONUPortBizTopComponent, a child LANPortSrvBasicPanel, or the JTable from the action context. Each lookup already says which class it wants, so the casts only repeat the type and hide real type mismatches. Please remove these redundant casts from AddLanPortBindRuleAction and its sibling actions. The code should read cleanly and compile without unchecked or redundant-cast noise, and what the actions do at runtime must not change.

In AddLanPortBindRuleAction, actionPerformed looks up the enclosing LANPortSrvTabpane and ONUPortBizTopComponent from the table and casts each result. createContextAwareInstance casts the JTable it gets from the Lookup. isActionEnable does the same for the top component and for the LANPortSrvBasicPanel child found under the tab pane. Lookup.lookup already returns the requested type. The casts on MiscUtils.lookupParent and lookupChild can go only if those helpers return the requested type too, and I still need to confirm they are declared generically in the class parameter. If either one returns a plain Component, the casts have to stay until it is made generic.

The cleanest fix is to let the class argument carry the type and drop the casts. I don't want to keep the casts and suppress warnings, because that hides mistakes. In isActionEnable, parentComponent is declared as Component, and the generic return still assigns to it, so it can stay as it is. The casts of getDataProvider() to ONUBizDataProvider stay, because that method's return type is not tied to a class argument. Null handling must stay exactly as it is: isActionEnable still checks tc and parentComponent for null, and actionPerformed still assumes both parents exist.

The same casts need to go in the sibling actions: AddLANPortBizAction, EditLANPortBizAction, DeleteLANPortBizAction, LanPortBizAddAction and EditLANPortBindRuleAction. The edit actions also cast tableModel.getObjectByRow to BaseDataBean. That cast can go only if the model method is typed to return BaseDataBean or something generic that fits, which still needs checking. The main check is a clean compile. Beyond that, a test should show that each action's enabled state stays the same for a table with and without the enclosing components and with the port-enable checkbox on or off.